The episode list adapter in the player still relies on the project's own reactive wrappers (a disposable container, an action completable, hand-rolled IO and main-thread schedulers) and on older per-package copies of the server, quality and media-info models. The quality picker is also built through a dialog builder with unclear member names. The rest of the player code is moving to standard RxJava 2, the AndroidX AlertDialog builder and one shared set of model types. This adapter should do the same, so that it compiles against the shared types and its click, save and resume behaviour stays unchanged.

Today the adapter keeps its subscriptions in a DisposableContainer. It saves the continue-watching record by wrapping a task in an ActionCompletable on IoScheduler.IO_SCHEDULER, and it fetches remote resume progress on that scheduler, observing on MainScheduler.mainThread(). Every access to the first video of an episode casts it to ServerItem to read the link, the embed and extract flags, the server, hls, drm, drm UUID and licence URL. The quality chooser uses a builder typed androidx.appcompat.app.f_2.a_2, with calls whose names are unclear: builder.a.m = true, builder.c(...), builder.m(). The player activity and the sibling EpisodeAdapter2 are being switched to CompositeDisposable, CompletableFromAction, Schedulers.io() and the shared servers.ServerGroup, sources.AdSource, quality.QualityOption and models.MediaInfo2, and EpisodeAdapter2 also to AndroidSchedulers.mainThread(). If this adapter keeps the old types, the source element type will no longer match what the other classes produce, and the disposable bag will differ from the one the activity uses.

So the work is a type and API swap, not a change in behaviour. DisposableContainer becomes CompositeDisposable. The save subscription becomes a Disposable from new CompletableFromAction(saveTask).subscribeOn(Schedulers.io()).subscribe(), still added to adapter.disposables. The resume call uses Schedulers.io() and AndroidSchedulers.mainThread(). All of the ServerItem casts become AdSource casts, since that is the type the other adapter now uses for episode servers. I could write Completable.fromAction instead of constructing the operator from the internal package. I am keeping the direct construction because it mirrors the existing line one for one and matches what the activity and EpisodeAdapter2 now import. Tidying that up can be its own change.

For the dialog I am using AlertDialog.Builder with setTitle, setCancelable(true), setItems and show(). Reading the old calls, the field assignment was probably the cancelable flag, the c call set the item list with its click listener, and m displayed the dialog. I need to confirm that mapping before relying on it, because a wrong guess would quietly change whether the dialog can be dismissed.

Several things need a look elsewhere. The saveTask object, constructed as com.facebook.gamingservices.c_2, has to satisfy io.reactivex.functions.Action, or the CompletableFromAction constructor will not accept it. EpisodeProgressObserver has to be the right RxJava observer type for whatever getResumeById now returns. ChoiceClickListener must be a DialogInterface.OnClickListener for setItems. The class comment says both detach hooks clear isReleaseLoaded, and whatever method they call on the disposables has to exist on CompositeDisposable. clear() keeps the bag reusable while dispose() does not, and that matters because isReleaseLoaded guards a one-time setup that can run again.

Edge cases stay as they are. The embed check is still tested before the extract check. An empty source list still shows the "NULL" toast. A non-numeric vote average still throws from Float.parseFloat. The season prefix is still built as "S0" plus the season number. What can break is the cast: if episode.getVideos() still holds elements of another class at runtime, every click on a row fails with a ClassCastException. I need to confirm that the deserialised list now yields AdSource.

Tests should pin down the following. An episode whose first source has embed equal to 1 starts EmbedActivity with the "link" extra. Extract equal to 1 shows a cancelable dialog titled from select_qualities, with each QualityOption label as an item. Any other source calls playVideo with the link. The continue-watching save adds exactly one disposable to the adapter's CompositeDisposable and runs off the main thread. The remote resume result is delivered on the main thread.